The adapters still contain explicit casts on view lookups, such as casting `mHolder.getView(R.id.checkbox)` to `CheckBox`. These casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly without the casts, and the views and their behaviour must stay exactly as they are now.

In `DisplayAdapter`, two `CommonAdapter` instances inflate `item_dispkay_check_sub_sub`. Their `convert` methods fetch the checkbox with `(CheckBox) mHolder.getView(R.id.checkbox)` and then set its text and checked state from the item. The cast is probably redundant because `getView` is likely generic and infers its return type from the assignment target, which is why the IDE flags it. The same pattern appears in `AddModuleAdapter`, where `findViewById` results are cast to `EditText` and `RecyclerView` on `categoryDialog`. I still need to confirm that `categoryDialog.findViewById` is generic too, because otherwise dropping the cast there will not compile.

I will remove just the casts and keep the declared local types. Switching to `var` or wrapping the lookups in a helper would be more churn for no gain. Type safety stays the same: a wrong view type still fails at runtime, only through the inferred cast. The text, checked state and listeners stay untouched, so no behaviour changes. No new test is needed beyond a clean compile, and a quick check that the checkbox lists still render and toggle.